In the cart, the receiving-address row leads to the address manager. When the user picks a different address there and comes back, the row should show that address's consignee, phone and street. Today the cart test never covers this. It puts the first stored address straight into the screen info instead of going through the chooser, so nothing checks that the cart row follows the address actually chosen. The test should walk the real path: tap the row, choose a second address in the manager, return, and see the row updated.

Right now the cart test sets the address by reading the first stored address for the user and passing it to ScreenInfo.setAddressInfo. That skips the path a user takes. The address row in the cart starts the address manager, the user taps an entry, and the manager returns a result. What the cart row then shows probably comes from the account's saved address, not only from the "address" preference. That would explain why ScreenInfo.setAddress now also calls accountCleaner.saveAddress: choosing an address has to update the account address the cart reads. I still need to confirm which path AddressMangagerActivity uses when an item is clicked.

For the test, I add a second address to the fake server state for this user: id 8, consignee 李四, mobile 13900000000, street 丛台路18号, city 0310. Then I click the adapter view at position 0 and take the next started activity from the cart's activity. I build AddressMangagerActivity from that intent and wait with FreshApp.idleUntil until its list has an adapter, because the addresses load asynchronously. I click item 1 so the new address is chosen rather than the first one. Choosing the first would not tell us whether the row really changes. Last, I feed the manager's result code back to the cart with receiveResult.

The assertion uses MainActivityTest.texts to collect the row's texts and expects exactly the consignee, the phone and "送至: " followed by the street. This checks the user-visible result, not the preference, so it still holds if the storage underneath changes. One edge case is the click position. If the manager list has a header, index 1 might not be the new address, so I need to check the adapter layout. The rest of the test, including clearing the carts and reopening, stays as it is.